Route composables compare a remembered slot against the "not yet written" sentinel. Each file reaches that sentinel through a different alias such as SlotMarkers, li3, ComposerDefaults or Slots, which makes the check hard to read. Every call site should name Composer.Empty directly, and the alias layer should be gone.

In this route, the remember block reads the slot through ui.rememberedSlot(). It then checks whether it is the sentinel held by SlotMarkers.empty, so it can rebuild the event handler when the slot is first used or when the navigator or this route changes. SlotMarkers is only one of a dozen typealiases for a ComposerDefaults object, and every field of that object just holds Composer.Empty. So the value is right, but the indirection hides what the check means. I'm removing the whole alias family from the shared helpers file and pointing every call site at Composer.Empty. I considered keeping a single alias, but that still leaves a name to chase when Composer is already imported here.

This file needs the SlotMarkers import dropped. The comparison must stay an identity check (===) against Composer.Empty. The invalid condition and the slot order stay the same. Other files that used li3, Slots, ComposerConstants and the rest need the same edit; any still referencing them will fail to compile. A test should confirm the handler is built on first composition and reused on recomposition when nothing has changed.